The calendar presenter and its helpers are full of bare numbers whose meaning has to be guessed. Day steps pass a literal 6 as the calendar field, and an overflow guard compares against 2147483647L. Related UI code does the same with view visibility, bottom-sheet states and activity result codes. Readers need comments or memorised platform values to follow the date walking. I want these spelled as the named platform constants they stand for, so the code reads clearly, with behaviour exactly as it is today.

In the presenter, every day step goes through this.calendar.add(date, 6, n). That covers the "previous day is marked" check before returning early, the loop that counts marked days within a limit of 6 or 6 + cycleLength, and the walk from start + 1 to end that collects marked dates. The 6 is the value of java.util.Calendar.DAY_OF_YEAR, so I will import Calendar and pass the named field. The range-building branch checks (long) 0 + (count - 1) > 2147483647L before throwing "Integer overflow", and that literal is Integer.MAX_VALUE. Because the left side is a long, the int constant is widened and the comparison does not change. The 6 in the limit is a day count, not a field, so I leave it alone. The oddly named framework types (e.b.a.d_2, g.a.k_2 and the like) have unclear roles, and I won't rename them here.

I'm choosing the JDK and Android constants over local named fields, because those constants are exactly what the calls mean and the calendar wrapper probably delegates to java.util.Calendar. I should still check that wrapper's add to confirm it takes a Calendar field. The same change belongs in PendingDateFunction's add call, and in the fragment and decorator code that uses View.VISIBLE and View.INVISIBLE, BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED, and Activity.RESULT_OK. Comments that only decoded a number can then go, and the comments that explain intent stay.

This is meant to change nothing at runtime, so tests should confirm the existing behaviour. One day step should move exactly one day, including across a year boundary and a month end. The backward and forward marked-day counts should return the same results. The start-to-end walk should still include end and skip start.